The projectile deflection code, like several other procedures in this mod, uses inconsistent lambda names in its nearby-entity lookups, such as `predicate` and `cl`. It also copies a velocity into a throwaway local just to pass it to `setDeltaMovement`. This is a cleanup with no change in behaviour: names should be consistent and the motion-reset code should be simpler, so these procedures are easier to read and compare.

In ProjectileDeflectionProcedure, the entity search inflates an AABB by the interaction-range formula and filters with a lambda named `predicate` that always returns true. It then sorts by distance with a comparator lambda named `cl`. Other procedures use different throwaway names for the same two lambdas, such as `e` for the filter and `_y` for the sort key, so I'm making them uniform: `e -> true` for the filter and `_entcnd` for the sort key. Renaming lambda parameters can't change semantics. The one thing I check is that the new name doesn't shadow anything in scope; I keep `_livEnt10` as is.

In the deflection branch, `_setval` holds `getDeltaMovement().scale(0)` and is used only once, so I inline it into the `setDeltaMovement` call. The velocity is still zeroed before the owner is reassigned and the push is applied. The `Vec3` import is probably still needed elsewhere in the file, but I need to check that before pruning it. The gust charge and healing clump procedures get the same inlining. Tests should confirm that deflection still zeroes and then re-pushes the projectile, and that the nearest projectile in range is still chosen.